The result panel composables, and several other screens, type their icons as IconVector and their text weights as FontWeight2. These are project-local types that mirror Compose's own ImageVector and FontWeight. Every icon and text call has to pass through this parallel layer, which differs from the Compose API the rest of the UI uses and makes the code harder to follow. The panels should use Compose's ImageVector for icons and Compose's FontWeight for text weights. What appears on screen must not change: each title, body and caption keeps the same visual weight as now.

Right now the panel bodies in RegisterResultPanel store most icons in a local IconVector before handing them to Icon.icon, AlertDialogHolder.message or, in variant 5, BillTransactionRenderer. That covers ExtendedIcons.rowIcon, ColorAlphaPainter.icon, OutlinedIcons.primaryIcon, CoroutineLauncher.icon, BoolStateFactory.panelIcon, PackUtil.icon, FilledIcons.icon, StringResources.accountIcon and AppPickerUi.getWatchIcon. The cached vectors are typed the same way: AnimationUtils.numbersIcon, WatchComposables.placeholderIcon and OutlinedIconCache.personAddDisabled. Text weights come from static fields on FontWeight2, namely regular, bold and semiBold, all but one read after a FontWeight2.Companion.getClass() call. The problem is that these wrapper types duplicate Compose, and everything around them is already Compose.

For the weights, I'll switch each local to androidx.compose.ui.text.font.FontWeight and take the value from the companion getters. regular becomes getNormal(), bold becomes getBold() and semiBold becomes getSemiBold(). The mapping matters more than anything else here. In Compose, "regular" is called Normal (W400), and semiBold is W600. If I picked the wrong getter, the visual weight would change with no compile error. I'll leave the Companion.getClass() calls in place but point them at FontWeight.Companion. They are harmless, and keeping them keeps the structure of each block the same.

For the icons, only the declared local type changes to androidx.compose.ui.graphics.vector.ImageVector. The accessor calls stay as they are, because they probably already return ImageVector or will once their own declarations move. The cached-vector blocks compare the field against null and build through ImageVectorBuilder. They need the static fields themselves retyped, or the assignment won't compile. I'll have to check those declarations and the return types of every accessor I touch. The same goes for Icon.icon, Text.text and AlertDialogHolder.message: their parameters must accept the Compose types.

I could have kept FontWeight2 as a typealias-like shim and pointed its fields at Compose values. That would mean fewer edits, but the second layer would stay in place, which is the thing I want gone. The direct swap is more churn, but every call site ends up reading like plain Compose.

The same swap has to happen everywhere these wrappers appear. ResourceVersionsUi uses FontWeight2.Weight600, which maps to getW600(). ScreenComposable uses FontWeight2.v and FontWeight2.u. The call sites suggest bold for v and medium for u, but I need to confirm what those fields actually hold before I map them. ScreenContentLambda4 uses a bold title. ResourceVersionsUi and ScreenComposable need the two imports added, and ScreenContentLambda4 needs only the FontWeight import. Once nothing references IconVector or FontWeight2, their declarations can probably be deleted, but I'll search the project first.

To test this, I want something that pins down the resolved weight for each text. Normal titles and body text should come out as weight 400, the headline as 700 and the pill and label texts as 600. Screenshot tests of the result panel variants would catch any change in layout or weight. A compile check covers the icon retyping, because the type system will flag any accessor that still returns the old type.